The settings screen repeats the same block for each of its five dropdowns: language, length unit, area unit, volume unit and the "show help again" choice. Each block finds the spinner, sets its starting position and attaches its own listener, so adding or changing a setting means copying that block and risking a mismatched id or setter. I'd like each dropdown wired in a single line that names the spinner, its starting value and what to do with a choice. The screen must behave exactly as it does now, including the help reset and its toast.

Today onCreate in parametreview handles five spinners the same way. For each one it calls findViewById, casts the result to Spinner, calls setSelection with the current value from appState (Spinneraide gets no selection), and attaches an anonymous subclass of the private abstract class choix. That class exists only to supply an empty onNothingSelected. The only real difference between the blocks is the spinner id, the starting value and the single line inside onItemSelected. The boilerplate outweighs the meaning, and a wrong id or setter pairing would be easy to miss.

I'll add a private helper that takes the spinner id, the starting position and an action. It does the lookup, setSelection and listener setup once, and passes the chosen position to the action. The action needs a small one-method interface that takes an int. The four unit and language settings can then pass appState::setlangage, appState::setunitemesure and so on. The help reset can pass a lambda that keeps the existing position==1 branch. That branch calls set_M_ALL, set_M_distance and set_M_hauteur with 1 and shows the aidereactivee toast. With that in place, choix is no longer needed. I could keep choix and only factor out the lookup, but then every call site would still declare an anonymous class just to forward the position. A single-int callback is what each setting actually needs.

I'm not using java.util.function.IntConsumer because it needs API 24, and I'd rather not tie this screen to the minSdk. A private interface costs almost nothing. Method references and lambdas do need Java 8 language level, though, so I still need to check the module's compileOptions, or desugaring, before relying on them.

One behaviour detail needs care. Spinneraide never had setSelection called. Through the helper it will get setSelection(0), which probably changes nothing, since a spinner starts at position 0 anyway. Android also fires onItemSelected once when the listener is first laid out with the current selection. For the unit spinners that just writes back the value already stored, as happens now. For the help spinner, position 0 falls outside the if, so it must still do nothing on open and must not show the toast. I'll keep the comment explaining that 0 leaves the help as it is and 1 re-enables every hidden help.

Nothing outside this activity should need to change. The ids, the layout R.layout.parametre and the Global getters and setters all stay the same. I'll still look over the imports, because Toast, AdapterView, View and Spinner are all still used.

A Robolectric test should open parametreview and check that each spinner starts at the value held in appState. It should then select a different position on each unit and language spinner and check that the matching appState getter returns it. For the help spinner it should confirm that opening the screen leaves the help flags unchanged and shows no toast. After selecting position 1, all three flags should read 1 and ShadowToast should report the aidereactivee string. That pins down both the wiring and the special case that the lambda now carries.